The interface that every SDK service handler implements is called SdkServiceManager2. The name reads like a leftover second version of SdkServiceManager, the class that actually coordinates all the handlers. In reality it is a different kind of thing: a connection manager whose startConnection takes no argument of its own.

This confuses anyone reading the DI modules, the repositories or the manager's constructor. The interface should get a name that says what it is, and every repository, Dagger binding, provider parameter and doc comment should use that name. Behaviour and wiring must stay exactly as they are.

Today SdkServiceManager2 is declared as an interface extending SdkConnectionManager<Void>. ConfigurationRepository, RemoteSupportRepository, MonitoringRepository, RemoteControlRepository and HealthServiceManager implement it. The Dagger modules bind those implementations to it under qualifiers such as RemoteControl, Gamma and Eta. SdkServiceManager takes seven constructor parameters of this type. In the provider module, provideServiceManager takes seven matching parameters, each telling one handler apart from the others only by its qualifier. The doc comment there warns that swapping qualifiers or positional arguments still compiles. A name that looks like a sibling of SdkServiceManager makes that warning harder to follow, because the reader can't tell which type is the coordinator and which is a handler.

I'll name it SdkServiceStateHandler. That matches the parameter names already in use, such as discoveryServiceStateHandler and healthServiceStateHandler. The alternative the code suggests is to reuse SdkConnectionManager<Void> directly and drop the interface. I'm not doing that. The pairing handler is typed as SdkConnectionManager<DiscoveredHiGroup>, and keeping a distinct named subtype for the argument-free handlers keeps the two kinds apart at injection sites.

This is a pure rename, so the qualifiers and the parameter order in provideServiceManager must not change. In this module I touch only the import, the type annotations and the doc comment. Every binding and injection site has to move together, or Dagger reports a missing binding for the unchanged type. That includes the Java module files, which import the type and declare it as the return type of their @Binds methods. Comments that mention the old name also need updating: the unqualified-request note in RemoteControlServiceModule and the comment in the PairingRepository factory that refers to the type DiscoverySdkModule declares. I still need to check the discovery binding behind Delta and the Alpha, Zeta and Epsilon modules, plus any test fakes or mocks typed against the old interface. I'll grep the project for any remaining SdkServiceManager2 references, including in strings and KDoc.

No runtime behaviour changes, so the main check is that the Dagger graph still compiles and resolves. A test should build the singleton component and confirm that SdkServiceManager receives each handler in the right slot. For example, the Gamma-qualified handler should be the ConfigurationRepository instance and the Eta-qualified one should be the RemoteSupportRepository. That pins the wiring the doc comment worries about.